When the app launch check lands on a screen that is showing a dialog, the printed texts and the screenshot only cover the activity window behind it. The dialog's content goes missing. The output should capture whatever dialog is actually visible and say which dialog it is.

Right now, once the launch loop settles on an activity, `root` is always `screen.window.decorView`. Everything after that works from this view: the `texts(root)` dump and the bitmap sized from `root.width` and `root.height`. A dialog has its own window, so its text and pixels never show up, and the "Screen reached" line gives no sign that one was open. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and keep it only when `isShowing` is true. That way a dialog that was dismissed earlier doesn't get reported.

When a dialog is showing, I'll use its window's decor view as the root and fall back to the activity window otherwise. Since `dialog.window` can be null, that fallback also covers the case where there's a dialog without a window. The "Screen reached" line will add the dialog's class name. I'm choosing the dialog's view over compositing both windows because the dialog is what the user actually sees and interacts with. A test should check three things: with a showing dialog, the dialog's texts are printed and its name is reported; with no dialog, or with one that has been dismissed, the output is unchanged.